The pet birthday edit screen has fallen out of step with the shared fragment and helper APIs that the other pet profile editors (sex, weight, name) now use. It still declares its title and analytics point name in the old style, formats the birthday through the old language call, and styles its editor item through the old dark-mode helper. It needs to work against the current interfaces again, with the same behaviour: the Birthday title, the "profile_pet_age" point name, the birthday shown in its usual format, and the editor item styled for the current theme.

Right now PetAgeEditFragment overrides `title` as a lazily computed property from `getString2(R.string.Birthday)` and `pointName` as a getter returning "profile_pet_age". It writes the birthday into `peivPetAge` with `language.getFormatted("FORMAT_PET_BIRTHDAY", age)` in two places: when the view is set up and in the PetBirthDialog callback. In `onDarkModeChanged` it calls `darkUtils.applyEditorItemStyle`. The sibling editors are being moved to function-style `getTitle()` and `getPointName()`, and to the newer darkUtils and helper names, so this fragment no longer lines up with TitleProvider, UiPointor and the helpers, and it has to move with them.

I'll turn both overrides into functions that return the same string and the same literal. I'll switch both formatting calls to `language.format2` with the same key and argument, and use `darkUtils.applyPetEditorItem` for the editor item. I'm keeping the edit narrow and matching what the other editors do, not inventing a different shape. The one behavioural difference is that the title is now resolved on every call instead of once. That is probably harmless, since the string is only needed while the fragment is attached, but callers that read the title should still get a look in case any of them run before attach. I'm leaving `layoutRes` and the argument-reset behaviour alone.

A test should check that `getTitle()` returns the Birthday string and `getPointName()` returns "profile_pet_age". It should also check that the item shows the FORMAT_PET_BIRTHDAY text both on first display and after a pick in the dialog, and that the dark-mode pass styles the item and sets the root background.